EventSender's retry loop is hard to read because it goes through unclear names. It casts the shared HTTP client to android.support.v4.media.a_2, calls a method called j, and logs through a helper called XmlHelper. These should become names that say what each thing is, with no change in behaviour, so the code can be maintained safely.

Right now EventSender takes the first UriRecord from the queue. It fetches its URI through SdkGlobals.httpClient.b, cast to android.support.v4.media.a_2, by calling j(uri, null). It treats a status of -1 as failure. On success the retry delay becomes 50 ms. On failure it becomes 5000 ms and an error is logged through XmlHelper.log. None of those names tell a reader that they mean an HTTP client, a GET call, the second slot of a pair, and a logger.

I'm switching to descriptive names: http.HttpClient with get, the pair field second, and SdkLog.log. The -1 check, the delays and the log text stay exactly as they are. This only works if the other files move with it. The logger is already changing in VigoSession, ScanTasks and RegisteredCellHolder, and VigoSession's timer moves to MutablePair with first and second. The declared type of SdkGlobals.httpClient and the client class itself probably need the same treatment, and I still need to check that. A test should pin down that a -1 status still gives the 5000 ms delay plus the log, and that any other status gives 50 ms.